The city list in the location filter screen can crash the app. This happens when a city search or the loading of location filters fails, for example on a network error. It also happens when a request is still running after the screen closes. A failed lookup should leave the screen usable, and closing the screen should not leave that work running.

Right now `cityTask` holds one of two RxJava subscriptions, both made with `subscribeBy`. One is the query-based search, whose results are filtered to places with non-null coordinates, mapped to `LocationModel` and submitted to `cityAdapter`. The other is `locationFilterRepository.getLocationFilters()`. Both pass only `onSuccess`. When a single has no error handler, RxJava sends the error to its global error handler, which probably crashes the app. Nothing disposes `cityTask` when the activity goes away either, so a late result can reach a dead activity and its adapter.

I'll give both calls an empty `onError` so a failure just leaves the list as it is. Showing an error message would be nicer, but quietly ignoring the failure is the smallest fix. I'll also override `onDestroy` to dispose `cityTask` before calling super. A test should check that a failing repository call does not throw, and that destroying the activity disposes the pending subscription.